The Glide configuration class still implements a short, unclear interface and overrides a method named `a` that takes unclear builder and format types. It should use Glide's real module API, so the class is readable and the ARGB_8888 decode preference is clearly set through Glide.

Right now GlideConfiguration implements `unnamed.jy`, overrides a method `a(Context, ap)`, and calls `builder.a(bl.PREFER_ARGB_8888)`. The comment says only this one option is set. The behaviour I want to keep is that the builder prefers ARGB_8888 decoding. The trouble is that nothing in these names tells a reader that this is a Glide module. I'll implement `com.bumptech.glide.module.GlideModule` directly. The override becomes `applyOptions(Context, GlideBuilder)`, which calls `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`. I'll also add an empty `registerComponents(Context, Glide)`, because the interface requires it and I have no components to register.

I still need to check a few things in the rest of the project. Glide has to be on the dependency list with that module package. The manifest's GlideModule meta-data probably has to keep pointing at this class. Any other code that references `unnamed.jy`, `ap` or `bl` also needs a look. Tests for this class would add little, since it only sets one builder option. The new About-screen listeners have their own Robolectric test.